In PunishActivity, the branch that shows a failed player's head image from a decoded bitmap keeps a one-use Glide RequestManager local variable. The neighbouring branch uses a single inline call. The code should read the same in both branches, and the leftover import should go, with no change in behaviour.

When the uri is non-null, the head-image code calls Glide.with(PunishActivity.this).load(uri).apply(myOptions).into(headImage) in one chain. The else branch stores Glide.with(PunishActivity.this) in a RequestManager local that is used once. It then loads decodePlayerBitmap(failPlayers.get(currentPosition - 1)) with the same options into the same view. The local adds nothing, so I'll inline it to match the uri branch. Once it is gone the RequestManager import is probably unused, and I'll drop it.

Both paths still call Glide.with on the same activity. The same bitmap index, currentPosition - 1, and myOptions are kept, so the loading behaviour and the numberText update don't change. I'm making a similar inline cleanup in the adapter's computeGameState, where the GameActivity local becomes an inline cast and field read. No test needs to change. An existing display check of the punish screen, with and without a uri, should still pass.